String lookups and toasts are spread across several overlapping helpers (ResourceUtil in two packages, CommonUtils, ToastHelper, SafeParcelWriter). Code such as the withdraw error handler should use one consistent helper for each job, so duplicate utilities can be retired and behaviour stays uniform.

In WithdrawObserver.onError I currently fetch the error text with ResourceUtil.getString(R.string.error) and show it through CommonUtils.showToast. Other screens already get strings from ResourceHelper.getString2 in app.excel, so there are several parallel ways to do the same two things. Toasts are the worst case: CommonUtils, ToastHelper and SafeParcelWriter each offer their own version. I am settling on ResourceHelper for strings and DensityUtils.showToast for toasts. Those are the helpers other classes here are moving to, and DensityUtils accepts both a resource id and a plain String.

The same swap has to happen in TeachActivity, PriceUpdateCoroutine, PrintActivity, DimenSaveResultHandler and EditorObserver. PrintActivity also replaces ResourceHelper.toPx with DensityUtils.dp2px for its page size and padding. The old helpers can go only once nothing else imports them, which I still need to check across the project. Tests should pin that onError still shows the localized "error" string as a toast, and that dp2px gives the same pixels as toPx did.